The deposit screens' form bodies and their "Continue" and "Submit" actions each receive the coroutine scope that runs their backend calls, but under different declared types. PaymentFormContent takes a ScreenController, the bank form takes a LimitsSource, and the mobile deposit form and its actions take a CoroutineScopeType. The value is in every case just the scope the call is launched in, so these types are misleading and leave the forms and actions out of step with one another. The forms and actions should all accept a plain kotlinx CoroutineScope, so any composition scope can be passed in and the types say what the value is for.

PaymentFormContent keeps a field named onSelect, typed ScreenController, and fills it from both constructors. Mode 0 takes the UsdtOptions payload and mode 1 takes a List of MobileProvider. In both content branches the field is read into a local and passed to composition.changedInstance to decide whether the cached continue action must be rebuilt. It then probably reaches UsdtContinueAction or MobileContinueAction as their scope argument. Those actions hand it to launchCall, whose first parameter is already a CoroutineScope. The field's only real job is to be the scope a launch happens in, which makes the ScreenController type misleading. The name onSelect reads like a callback, which is also unclear, but renaming it would touch more callers than retyping it, so I leave the name alone.

The same pattern shows up elsewhere. DepositFormContent's $depositLimitsSource is a LimitsSource that feeds SubmitAction's scope. MobileDepositFormContent's scope is a CoroutineScopeType that feeds SubmitMobileDepositAction, and MockPayAction also takes a CoroutineScopeType. I want one type for all of them: kotlinx.coroutines.CoroutineScope. It is what launchCall already expects, it is what rememberCoroutineScope-style helpers produce, and it stops callers from having to supply some screen object only to satisfy a signature. I could instead narrow just the actions and leave the forms holding the old types. That would need casts or adapters at every point where a form constructs an action, so I retype both ends together.

In PaymentFormContent I change the field, both constructors and the two locals, and add the import. Positional constructor calls have to be rechecked. The two modes order their parameters differently, since onChange and onAmountChange are swapped and mode 1 puts the List later, but the scope sits in the same slot it did before in each. Recomposition behaviour should stay the same. changedInstance compares by identity, so a stable scope instance still lets the remembered action be reused.

Beyond this file, the action classes and the other two form bodies change as described above. Whatever constructs these forms still needs a look, because every call site must now pass a CoroutineScope. Any place that relied on ScreenController, LimitsSource or CoroutineScopeType exposing something beyond launching probably breaks here and needs attention. If those types become unused afterwards, I should check whether anything else still depends on them before removing them.

A test should build PaymentFormContent in each mode with a test CoroutineScope, trigger the continue action, and confirm that the create call runs in that scope and that onAmountChange receives the new deposit id. It should also pin down that recomposing with the same scope instance reuses the action, and that a different scope instance causes the action to be rebuilt.